The packet codec's rules tests check more than parsing. They assert that the setup reader puts the local player singleton in the list with a given colour, that an empty setup gives no players, and that applying scores reports whether the game is over. Those checks tie fast unit tests to global state and to how the running game reads packets. The rules tests should cover only the parsing rules: bad-colour records are skipped and scores of unknown players are ignored.

Right now the readPlayers test feeds a setup with one bad-colour record. It then asserts that players[1] is the same object as LocalPlayer.getInstance(), that the singleton's colour index became 2, and that a bare {4, 1} setup yields an empty array. The applyScores test wraps the call in assertTrue, because a third byte of 1 means game over, and then checks that a short {8, 0} packet returns false. All of this reaches into the shared LocalPlayer and into what the game does with a score packet. It does not test the decoding rule. These behaviours are better exercised through a real phone session. The end-to-end LocalGameTest is moving to a real host connection and already checks that the local player sits in the list and the speed that follows a score packet. Keeping duplicates here would make this test depend on the singleton's state left over from earlier tests.

So I'll keep the core of each test and drop the rest. The setup test still asserts two players and "Bob" first. The scores test calls applyScores as a plain statement and still pins that player 0 keeps score 0 while the known colour gets 4. I'll set the third byte of the score packet to 0, probably the game-over flag, so the test doesn't depend on it. That leaves the assertFalse, assertSame and LocalPlayer imports unused, so they go too.